The text chat view model has nowhere to keep the screen's top inset or the banner height, so the chat activity cannot hand them to the layout. Model chats also need to tell the message sender which model they use, so the request can carry that model's name.

Right now `TextChatViewModel` holds only `offsetX` and `offsetY` as layout state. It exposes `pageStore` over `roleRepository`, but nothing that `SendChatMessage` can use as the id for its `promptStore` lookup. For a model chat, the model's id already arrives as `roleId`. So I add a read-only `promptId` getter that returns `roleId`. Renaming the field would break its existing callers, and a getter avoids that. For `ChatType.ChatRole`, the sender takes its own branch and never reads the id.

For layout, I add two Compose states, `systemInset` and `bottomPadding`, both starting at 0 dp. `BaseTextChatActivity` sets them, and recomposition picks up the changes. The zero default covers the time before the activity has measured anything. I write the `Dp` type fully qualified, probably because it isn't imported here.

A test should check three things: `promptId` equals the `roleId` passed in, both paddings start at zero, and a model chat asks for the title using that id.